On the inventory alert board screen, the loading spinner keeps spinning forever when the request fails or the server returns an error status. An HTTP error also gets no message at all. The spinner should always stop, and the user should see the sync-failure alert whenever loading does not succeed.

Today the `onResponse` callback of `getInventoryAlertBoard` stops `pgvLoading` only when `response.isSuccessful()` is true, and the comment there admits that it keeps running otherwise. Retrofit routes non-2xx statuses to `onResponse`, not `onFailure`, so an error status does nothing at all: no stop and no dialog. A network failure reaches `onFailure`, which shows the `notify_fail_when_synchronized` alert but never stops the spinner either.

I want one failure path. `onFailure` stops the spinner and shows the alert. The error branch of `onResponse` calls `onFailure` with an exception carrying the status code, so I don't duplicate the dialog code and each outcome stops the spinner exactly once. Stopping the spinner in both places independently would also work, but it would leave two dialogs to keep in sync. A test should check that both an error status and a network failure stop the spinner and show the alert, and that a successful response still fills `lists`. Whether `pgvLoading.stop()` can safely be called twice is worth a look.